On the estimate tab, when a score is submitted and the server does not accept it, or the reply cannot be parsed, the rating icons stay disabled. The user is stuck on that profile until the tab restarts. A failed submission should leave the user able to rate again.

Submitting a score disables the rating icons. Only initRating turns them back on, and the code calls it on the next profile load or in onStart. In the reply handler, the accepted branch posts requestRunnable on m_Handler with a 2000 ms delay to fetch the next profile. Nothing re-enables the icons when the score is rejected or when parsing the reply throws. So I will call initRating in a new else branch of that check and again in the catch block, after the error log is sent. That is simpler than re-enabling the icons by hand. The sibling handler needs the same else and catch treatment, and its comment needs updating.

There is also a leak. A delayed fetch can still fire after the fragment stops, even though onStart fetches the list again anyway. I will override onStop to remove requestRunnable from m_Handler. Tests should check three things: the icons are enabled after a rejected reply, they are enabled after a malformed reply, and no fetch fires after stop.